In LargeSearchActivity, the method that builds each search-filter radio button stores its layout parameters in a local variable named LP_WW. That all-caps name reads like a constant and breaks Java naming conventions, so linters flag it. Give the local an ordinary lower-camel-case name that says what it holds, and leave behaviour unchanged.

The method makes a RadioButton with text size 11, centred gravity and a tag. It then creates a RadioGroup.LayoutParams with WRAP_CONTENT for width and height, sets margins of 10dp left and right and 5dp top and bottom through DeviceUtils.dp2Px, attaches the params, sets the click listener and returns the button. The only problem is the local name LP_WW. Upper snake case signals a static final constant, and the "WW" suffix is cryptic shorthand for wrap/wrap. I'm renaming it to layoutParams, which matches the type and is the usual Android idiom.

This is a rename within one method, so nothing outside it has to change. I'm not extracting the margin values into constants or caching dp conversions. That would go beyond a naming cleanup. Behaviour is identical, so I don't need a new test. A quick visual check that the buttons still lay out with the same margins is enough.